The server list screen and its sibling activities depend on helper classes scattered across loose top-level packages (styling utilities, VPN state, dialog callbacks) that sit outside the app's own namespace. Several shared fields also have names that no longer describe what they control. MainActivity has a foreground flag that other screens clear to suppress its app-open ad, and the VPN state holder uses a vague "status" field. The helpers should live under the app's package, and the names should say what they mean. Behaviour must stay exactly the same.

Right now ServersActivity imports ActivityStyler from a bare utils package, VpnState and VpnStatus from a bare vpn package, and a DialogDismisser from callbacks. It reads VpnState.status in three places. One is the "connectAgain" broadcast sent before returning a selection. The others are the interstitial and banner loads in onCreate, which run only when the status equals V2RAY_CONNECTED. It also sets MainActivity.isForeground to false after styling the status bar. The behaviour is fine, but the names are misleading and the packages are inconsistent. The flag is really about whether MainActivity should show its app-open ad, not whether it is in the foreground. The dismisser is really an ad callback that also closes the loading dialog.

I am moving these into the app namespace as app.util.ActivityStyler, app.vpn.VpnState and app.vpn.VpnStatus. The dismisser becomes common.DialogAdCallback with the same three-argument constructor, taking the activity, the loading dialog and 0. The state field becomes connectionState and the MainActivity flag becomes showAppOpenAd. A rename is the right tool here, not wrapping the old names with aliases or accessors. Keeping both names alive would let the vpn and app.vpn copies drift, and every reader of the field would still have to guess which one is authoritative. The comparisons stay as they are: the same enum constant, tested with the same equality check. The variable holding the callback can keep the name dismisser, since the comment above it still describes what it does.

The riskier part is that MainActivity's firstLaunch and isForeground both probably collapse into showAppOpenAd. MainClickListener and StatusReceiver read and clear firstLaunch, and these screens clear isForeground. I need to confirm in MainActivity that a single flag really covers both uses before I fold them together. StatusReceiver also refers to MainActivity's dialog and its connect, connected and connecting views by old names, so MainActivity's own declarations have to change at the same time. PrivacyPolicyActivity, SplitTunnelingActivity and the click listener need the same import and field updates. Any remaining user of the old packages or of VpnState.status will fail to compile, which is useful for finding them. The comment in PrivacyPolicyActivity about "not in the foreground" still needs a look, since it will no longer match the field name.

Tests should pin down the behaviour the rename must not change. Opening ServersActivity while connected loads the interstitial and banner, and while disconnected it loads neither. Picking a server while connected broadcasts "connectAgain" before returning the result. Visiting these screens still stops MainActivity from showing its app-open ad on return.